The notifyAction path in ActionNotifierDriver is harder to read than it needs to be. One overload declares a null result variable up front, assigns it inside the try block and returns it after the catch. The relation builder puts its error text in a throwaway local before throwing. The notification body is held in a variable called object1, which reads badly next to the object parameter. The debug log also builds its message in a temporary local. Please tidy these spots so the code is clearer, with no change to behaviour, messages, logging or exceptions.

The notifyAction overload that takes a full set of notification details declares uniqueResourceUriKey as null. Inside a try it builds the relation and assigns the result of commonNotification to that variable. Any exception is logged and wrapped in ActionEventException, and after the try/catch the variable is returned. The catch always throws, so the only way to reach the final return is with the value commonNotification produced. I can return that value directly from inside the try and drop the variable. The method already declares IResourceUri as its return type, and since the catch never completes normally the compiler will accept a method with no return after the try/catch.

In buildRelation, the else branch for an unsupported action builds errMsg and then throws new Exception(errMsg). Putting the message straight into the constructor gives the same text, "Unsupported action event type: " followed by the class name. In commonNotification, the NotificationObject is named object1, which is easy to mix up with the object parameter of type IResourceUrl that is passed into its constructor. I'll rename it notificationObject and update both later uses: the JAXBUtils.genericSimpleMarshal_ call and the debug message. The debug block currently builds a message local and then logs it. I'll pass the concatenation straight to logger.debug and keep the isDebugEnabled guard, so the string is still only built when debug logging is on.

Other approaches are possible, such as moving the relation check to a switch or pulling out the message construction, but they would widen the change without helping readability. I'm keeping the edits local and behaviour-neutral. Edge cases are limited. If buildRelation throws for an unsupported action, the same Exception is still caught and wrapped. A null return from commonNotification is still passed through unchanged. The logged text keeps the same wording and order, so log-parsing tools are unaffected. No other file or call site is involved, because only locals change and no signatures do.

A test should check three things. A supported action (LifecycleAction, for example) returns exactly the IResourceUri that commonNotification produces. An unsupported action type leads to an ActionEventException whose cause carries the "Unsupported action event type:" message with the class name. The marshalled body handed to the session message still contains the notification fields.